In AndroidBleInfoHandler, a few methods store a value in a local variable and return it on the next line, without ever using it for anything else. The aim is to return the value directly and make no change in behaviour. This is part of a cleanup across the map-matching classes.

In the beacon class, getMajor and getMinor each build num_val from two bytes, masking each with 0xFF and multiplying the high byte by 256, and then return num_val straight away. The run method of FixBLEDataDownloaderThread copies SERVER_URL_ into urlStr, and urlStr is used only to build the URL. None of these locals do any work, so I will inline all three. The byte arithmetic has to stay exactly as it is, including the masks, because they keep the bytes unsigned. The request flow and the 200 response check also stay the same.

Static analysis probably flags the same pattern in LocationCorrectionMatching and LocationCorrectionMatchingRoadSegment, so I will inline the same kind of temporaries there too. I will not touch anything else. A test should confirm that getMajor and getMinor still decode bytes such as 0xFF,0xFF to 65535 and 0x01,0x00 to 256.